The Hilt base activities, starting with EditSeekAnswersBaseActivity, resolve their generated component and member injector through project-local helper packages (injection, components, hiltinternal, contextaware), which are named inconsistently. These should rely on Hilt's own internal contracts so that injection builds and works the same way in every activity.

Right now EditSeekAnswersBaseActivity registers a context-available callback. On first use it sets an injected flag, casts FragmentUnwrapper.unwrap(this) to GeneratedComponentHolder, gets generatedComponent(), and calls injectSeekAnswersActivity on an EditSeekAnswersActivity cast. The sibling bases do the same thing with helpers from several different packages. Some call unwrap and some call cast, and some import OnContextAvailableListener from a bare contextaware package rather than androidx.activity.contextaware. Since the helper naming isn't uniform, each base depends on its own ad hoc path, and I'd rather they all resolve through one shared contract.

My plan is to switch every base to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast, and to use the androidx listener everywhere. I'll keep the injected guard and the per-activity entry-point method names unchanged. I won't adapt the local helpers, because that would keep the inconsistency alive. The runtime behaviour is the same. If the concrete class isn't EditSeekAnswersActivity, the cast still throws. A test should check that injection happens exactly once when the context becomes available.